The score list adapter, like several observers and fragments around it, calls null-check helpers through a single-letter method, `Intrinsics.a`, which is overloaded. One overload checks an expression and another throws unconditionally. Someone reading the bind logic cannot tell which behaviour a call has without looking up its signature, and that makes the view-binding code hard to review. The calls should use the standard Kotlin runtime helper with its descriptive method names, so each call says what it does. Runtime behaviour, messages and row layout must stay exactly as they are.

Right now the bind path for a score row calls `Intrinsics.a(view, "dataBinding.…")` on almost every binding field before using it. That covers `itemTopScore`, `itemTopScoreDivider`, `itemScore`, `textInitialHeader`, `textInitial`, `textScore`, `textTime` and the divider. It also calls a bare `Intrinsics.a()` in every `context == null` guard, each followed by `throw new Error()`. The inflated binding in the create path goes through the same two-argument form. The two forms mean very different things. The two-argument one asserts a value is non-null and names the expression in the failure message. The no-argument one unconditionally throws a NullPointerException. Sharing one name hides that difference, and nearby files also use a one-string form for parameter checks.

The neighbouring observers and fragments are moving to `kotlin.jvm.internal.Intrinsics`. There the names are explicit: `checkExpressionValueIsNotNull`, `throwNpe`, and `checkNotNullParameter`. I want this adapter to match them. The mapping is one-to-one by arity and intent. Every `a(x, "msg")` becomes `checkExpressionValueIsNotNull(x, "msg")` with the message string kept verbatim, including the odd inflate message with its ellipsis and embedded newline. Every `a()` becomes `throwNpe()`. No call in this file uses the single-string form, so `checkNotNullParameter` does not come up here.

I could remove these checks entirely, since the binding fields are generated and should never be null. I could also swap them for `Objects.requireNonNull`. Either choice would change exception types or messages, and the other files keep the Kotlin helpers. A straight rename keeps behaviour byte-for-byte equivalent and stays consistent with the rest of the sweep. For the same reason I keep the `throw new Error()` after each `throwNpe()`. The compiler cannot tell that `throwNpe` never returns, and that statement keeps the flow analysis happy. It would only run if the helper somehow returned.

For edge cases, overload resolution matters most. The two-argument calls pass `View` subclasses and a `ViewDataBinding`, and all of them bind to the `(Object, String)` signature. The linearLayout checks inside the scoreType 1/4 and 3 divider branches repeat the earlier check on the same variable. They are harmless and I keep them as they are. The visibility toggles on both branches stay unchanged, because a recycled holder can move between the top layout and the normal one. The maxWinners condition and the last-row divider rule also stay unchanged.

The `Intrinsics` import in this file probably still points at the old class. It needs to move to `kotlin.jvm.internal.Intrinsics`, as the other files do. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwNpe` as public static methods. Other files beyond these still call `h_2.a()` or `Intrinsics.a`. Those need the same treatment, or the old class has to stay available until they are all converted.

A test should bind a top row, with position 0 and scoreType 1, and then rebind the same holder as a normal row. It should assert that all three visibilities flip correctly. It should also check that the divider is hidden on the last position and shown on the others, for types 1, 3 and 4. Beyond that, a successful compile against the real Kotlin runtime is the main check. Passing a null context where a guard exists should still end in a NullPointerException.